With protection on, the browser still lets requests that are third-party to the tab's page send and save cookies, and it sends no Global Privacy Control signal. Protection should also block third-party cookies and tell sites not to sell or share data.

FilterRules already decides whether a request is first-party when it matches rules. It does this with an inline check: an empty page host counts as first-party, and so does a host that equals the page host or that either one is a subdomain of the other. The new cookie filter in CefHost needs exactly this decision for each cookie it is asked to send or save. A second copy of the check could drift from the first, and cookies would then be judged differently from blocking. So I am lifting the expression, unchanged, into a public FilterRules.isFirstParty(host, pageHost) and calling it from the matching code as well.

The empty-page-host case stays first-party. That keeps requests with no known page working, and probably the top-level navigation too. The test should show a subdomain such as cdn.site.test keeping its cookies and an unrelated host losing them, but only while protection is on.